The method named `resetFilters` on the categories screen does not reset any filters. It checks whether the native chat should be bound and shows it. Readers and callers are misled by the name. The method should be renamed to say what it does, with behaviour unchanged.

`resetFilters` in `CategoriesPresenter` copies `context` to a local, asks `chatStatusManager.isUserIdAvailable` and binds the chat when the user id is available. It clears no filters. It is called from `showProgress` after `loadCategories(force = false)`, and from `setLoading`, which ignores its argument and only re-checks the chat. `CategoriesFragment.onStart` calls it when the list is already visible, and the comment there says it "resets filters". The name is a lie, so anyone trying to add real filter resetting here would be led astray.

I'll rename it to `showNativeChat` without adding a wrapper. The method is declared on the `ProvidersView` interface, so that declaration, the override in the presenter, both internal callers, and the call and comment in `CategoriesFragment.onStart` all change together. Other implementers or callers of `ProvidersView` probably exist and still need a look. Behaviour must not change, so a test should confirm that `onStart` with a visible list, and `showProgress`, still bind the chat only when the user id is available.